In the exercise and pause screens, the countdown timer is never kept after it is created, so it can't be stopped directly. Resuming starts a fresh timer while an older one may still be running, leaving stray timers ticking. Each screen should run only one countdown at a time.

In MainActivity17, the countdown is built as a local CountDownTimer in two places. One is the initial setup from duration * 1000. The other is the resume path, built from timeRemaining. A comment inside onTick even says no reference to the timer is kept, so it cannot be stopped from outside. Pause and cancel only raise flags, and the old timer notices them on its next tick. That leaves a window where a resume creates a second timer while the previous one is still alive, and both can drive the UI.

I'll keep a single field, timer. Both creation sites assign to it, and the resume path cancels any existing instance before building a new one. A null check covers the first resume. I prefer this over tightening the flag checks, which still can't stop a pending tick.

The same pattern probably exists in the other activity and pause screens, so each gets a field plus cancel-before-create. The comment about no reference being kept becomes stale and needs a look. A test should pause and resume quickly, then check that only one timer's ticks and its onFinish reach the screen.